The state flags that show and hide the whitelist and custom-activity dialogs have misleading names. A flag is called "app list" in one place, "custom activity dialog" in another and "custom duration" in a third, though it does something else in each. Names should say which dialog each flag controls, so the dismissal wiring is easy to follow.

Right now WhiteListDialogContent takes the visibility flag as showAppList. It passes that flag to WhiteListLazyContent under showCustomActivityDialog, and then on through WhiteListItemContent to AddWhiteListAppAction, which sets it to false after launching the add coroutine. The Close text passes the same flag to WhiteListCancelAction as showWhiteListDialog. One MutableState goes by three names, and one of them points at the wrong dialog. The custom-activity side is muddled in the same way: its content composable is called NewSessionPageContent, and its flag parameter is showCustomDurationDialog.

I'll use showWhiteListDialog throughout the whitelist chain, matching the name WhiteListCancelAction already uses. That means changing the WhiteListDialogContent parameter, its comment, the named argument at the showWhiteListAppDialog call site, and the constructors of the lazy content, item content and add action. On the custom side I'll rename the composable to CustomActivityDialogContent and its flag to showCustomActivityDialog. Callers of the two content composables use named arguments, so every call site has to change together, and other references should probably be searched for. Behaviour doesn't change. A test could check that picking an app and pressing Close each still hide the whitelist dialog.